When the translation service sends several spoken answers back-to-back, the app can lose some of them. Any that come in within the same millisecond are written to the same audio file, so one answer overwrites another and only one plays. Every spoken answer should be kept in a file of its own and played, even when answers arrive together.

In RtAsrClient, each binary message gets saved under Environment's Music directory as "auto_" plus System.currentTimeMillis() plus ".mp3". When messages arrive faster than the clock ticks, two get the same name. FileUtil.saveTtsAudio then writes over the earlier file before it has played, and the FilesModel entries end up pointing at one path. The fix is to add something to the name that always differs between messages. filesModels.size() is already to hand, and it probably grows with every saved answer, so I append it after the timestamp. That is simpler than a random UUID and keeps names readable and in order. A counter on its own would repeat across sessions if the list gets cleared. Keeping the timestamp in front avoids that. I still need to confirm that filesModels is added to before the next message comes in, and that nothing else reads these names by a pattern.

The test starts a local translator, taps btStart, and sends 20 small binary frames over the socket. A MediaPlayer info provider records every source that gets played. The test waits for 20 sources and then asserts that all 20 are distinct, which pins down that answers arriving together are never merged into one file.